In the user comment list, the history request for a page can come back after the user has already refreshed or paged again. A late reply then overwrites or appends to the newer list. Only responses for the current request should change the screen. The fragment's stored list should also match what a fresh first page shows.

Right now the handler for the "getHistoryInfo" call reads the field maxId when its reply arrives, not the value that was sent. If a pull-to-refresh resets maxId to 0 while a load-more is still pending, the older reply still sets the empty layout and stops the refresh. It then reads the new maxId and may call setNewData or addData with data for the wrong page. I will capture the sent value in a final local, requestMaxId, and have onSuccess return at once when it no longer equals maxId.

This is lighter than cancelling the request through OKhttpUtils, which may not support that; it still needs a look. A stale reply then also leaves the refresh animation alone, since the current request will finish it. Two requests with the same maxId can't be told apart, which is acceptable here. When maxId is 0 I will also assign weiBoList to the field weiboList so the fragment's own list tracks the adapter's new data. A test should fire two overlapping requests and check that only the later reply reaches the adapter.